The tests in PlanetarioTest check that the Sun seen from Earth, and Earth seen from the Moon, are drawn at their expected screen positions. They do this by requiring the pixel there to be a fixed colour, pure yellow or pure blue. Bodies are now drawn from their pictures, so those checks no longer describe what is on the screen. The checks should compare against the colour each body's own picture actually has. They must still confirm the body sits where its position says it should.

At present the two position checks assert that the pixel in planetario.bitmap at the computed screen spot equals Color.YELLOW for the Sun and Color.BLUE for Earth. That assumes bodies are drawn as flat filled shapes in a fixed colour. Each body has a planetPict bitmap in planetario.planetData.planetgraphicsList, keyed by name. Where drawing uses that picture, the pixel under a body's centre is whatever colour the image has there, not a palette constant. The assertions are really about position, so the colour constant is an accident of how drawing used to work.

I'll add a small helper in the test class, pictColor(name). It looks up the body's planetPict and returns the pixel at its middle, width/2 and height/2. Both assertions then compare the screen pixel against that value. I sample the centre because the screen coordinates from the azimuth/elevation conversion are presumably where the body's centre is drawn. The centre is also the least likely spot to hit transparency or an edge. One caveat still needs a look: the picture is probably drawn without scaling, so its centre pixel and the screen centre pixel match. If it is scaled or filtered, the colours could differ slightly and I'd need a tolerance. Color stays imported, since other checks in the file probably still use it.

The tests should still pin the body to its computed location on a 1080-wide view: the Sun south-centred at 3 pixels a degree, and Earth above 45 degrees in the Moon's sky. Only the expected colour changes. The comment about Earth's colour gets updated to match.